The product-detail related-goods flow converts each goods item into a separate entity type and builds the entity/points pair through a factory helper. That extra layer adds nothing. The flow should pass the goods items straight through, paired with the expected points, and keep entities first and points second.

Today EntityMatcher holds a list of GoodsEntity and pairs it with pointsMap.expectedPoints through PairFactory.create. GoodsItemMapper builds that list by calling toGoodsEntity on each cj.GoodsItem. The conversion and the factory are indirection with no clear purpose. I want the matcher to hold hn.GoodsItem directly and to build a plain Kotlin Pair of (entities, pointsMap.points). The mapper then returns each item unchanged. It still presizes the ArrayList and keeps the item order.

The order inside the Pair has to stay entities first, then points, because the related-goods subscriber destructures it that way. Swapping the order would compile if the types happen to line up and would silently mix up the data. ExpectedPointsMap apparently exposes the points as points now, not expectedPoints, so I need to check that property. The subscriber's types and any callers of the old cj types also need a look. A test should check that matchEntity returns the same item list, in order, as the first element and the points map's points as the second.